A line whose map is a single point (one stop and no shape) still has to give the camera something to frame, but no test checks this today. If it breaks, opening such a line could fail or leave the map unframed. I want a test that pins down that a one-point line map frames exactly on that point.

The line tests already check that `routeOnMap` holds at least two points for a normal line. Nothing checks the one-point case, where converting coordinates to camera bounds is most likely to go wrong. As far as I recall, Mapbox's `LatLngBounds` builder does not accept fewer than two points, so whatever `toBounds` does for a single coordinate should be pinned down. `toBounds` is a top-level function reached through `CoordinateMappingKt`. I still need to look at how it currently handles a one-element list. This work adds only a test, so I expect the production code already copes, and the test guards it against regression.

The test should be exact rather than loose: passing a single `Coordinates(51.92, 4.47)` must give `LatLngBounds.from(51.92, 4.47, 51.92, 4.47)`, which is a degenerate box with north equal to south and east equal to west. The call is pure and needs no network or stubbed parts, so I will place it next to the line tests in `PublicTransportJobsTest` and import `LatLngBounds` and `CoordinateMappingKt`.